The home video adapter, like several other list adapters, refers to an annotation and an image-loading method whose names are unclear and probably do not resolve against the support and Glide libraries. The module should compile again and keep loading each item's cover into its image view.

HomeVideAdapter imports android.support.annotation.G and puts @G on its constructor's list parameter. It then ends the chain from GlideImageLoader.loadRectangleHorRequest with a call to a(...) on the recommend image view. Neither name is part of the public API I expect from those libraries, so the module probably does not build. The intent is clear from how they are used. The parameter may be null, since BaseQuickAdapter accepts a null list, so the annotation should be Nullable. The request should be handed to its target with into(ImageView). I will use those public names rather than adding shims or aliases named G or a. Shims would keep the unclear names around.

The same two fixes are needed in the other adapters that use this pattern, including the cart, gift order, exchange and comment adapters. HomeTimeLimitAdapter also reads com.uuzuche.lib_zxing.b_2.a, which should point to DisplayUtil.a. I still need to check the other files for leftover references. The main test is that everything compiles. A check that an item's cover is loaded into R.id.iv_recommd_img would also help.